The ObjectBox entity cursor and metadata classes reference the store's types through short, unclear names like `a`, `c` and `h_2` under `h.a`, instead of the library's real types. They should use the real ObjectBox types, so the generated persistence code is readable and matches the library it binds to.

Right now HodaReceiptParamsCursor.Factory implements `a<HodaReceiptParams>`, imported from `h.a.k.a`. It sits beside real `io.objectbox` imports such as BoxStore, Cursor and Transaction. Its createCursor signature, taking a Transaction, a long handle and a BoxStore and returning a Cursor, is the shape of ObjectBox's cursor factory contract. So `a` is probably meant to be `io.objectbox.internal.CursorFactory`. Swapping the import and the implemented interface keeps the behaviour and makes the intent plain.

This can't be done for one file alone. HodaReceiptParams_ declares `__CURSOR_FACTORY` and the return type of getCursorFactory with that same type, and it also uses `c` and `h_2`, which become EntityInfo and Property. The other entity cursors, such as HodaUserInfoCursor, HodaBasicDataCursor and HodaBannersJsonCursor, use the same pattern, so they all change in one pass. Otherwise the types stop matching. Any remaining `h.a` references in the project still need a look. A check should confirm the project compiles and that each `Entity_.__CURSOR_FACTORY` still builds a working cursor when the BoxStore opens.